The mod's Java sources import classes one at a time. This makes the import blocks long and inconsistent across files, and they churn whenever a class starts or stops being used. We want every source file, including the container menu, to use one uniform package-level import style.

NewCraftingAiImageMenu imports six classes one by one: DndstuffneoforgeModMenus, RegistryFriendlyByteBuf, Inventory, Player, AbstractContainerMenu and ItemStack. I'm switching it to the same wildcard convention as the screen, the mod class, the items and the test file. Each of those classes maps to one wildcard: init.*, net.minecraft.network.*, world.entity.player.*, world.inventory.* and world.item.*. I'm keeping the imports instead of switching to fully qualified names, which would clutter the class body. I'm also not adding an IDE-specific threshold rule.

The risk with wildcards is an ambiguous simple name. That happens when two imported packages both declare a type the class uses, or when a package type clashes with a nested name. From what I can tell, Player and Inventory share world.entity.player while ItemStack and the menu types come from distinct packages here, but that still needs a look. Imports don't affect behaviour, so the test is simply that the project compiles cleanly and the existing test suite still passes.